When a user turns the practice auto-stop timer off in the review settings, a stop that was already scheduled still fires and ends the session. Choosing "off" should cancel any pending timeout so practice continues until the user stops it.

In the settings-apply code of PracticeActivity, I read the time-off index from ReviewSetting.getTimeOffIndex. When it is greater than zero, I look up the minutes in review_setting_time_off_value, clamping the index to the array length, and convert them to milliseconds. Only inside that branch do I clear message 9 on timeoutHandler and post it again with the new delay. So if a timer was set earlier and the user then picks index 0, the branch is skipped, the old message 9 stays queued, and it still fires.

The fix is to call removeMessages(9) unconditionally, before the check, and then re-post only when a positive index is chosen. Both cases end up with no stale timer. A second cancel when nothing is queued does no harm. A test should switch from a positive index to 0 and confirm no message 9 remains, and should confirm a positive index still schedules exactly one message.